The paged list screen, reached from the main menu, only ever gets a handful of entries from the shipped data, so it fits on a single page. Paging left and right is never really exercised, and the only way to check it is to fake a second page. The list should ship with enough entries to need several pages. Right should stop on the last page and left on the first. The panel framing the rows should also be centred horizontally, with equal left and right margins, just like the rows it frames.

Today the pages test reaches menu state 3 and expects `game.totalItems` to be 6. With that count `pageCount` comes out as one page. So pressing right can only be checked as `Math.min(1, pages - 1)`. The real two-page behaviour is only tested by reaching into `MenuScreen` and writing 2 into the private `pageCount` byte. That hides whether the screen itself computes more than one page, and it leaves `totalItems` and `pageCount` out of step.

The cause is the data. The list probably comes from the more-games list, whose loader filled only six sample names and left the rest of `moreGameNames` empty. With every slot filled, 30 entries reach the menu. I prefer fixing the shipped data over keeping the reflection. Then the test drives the real page arithmetic: it checks `pageCount` against `(totalItems - 1) / perPage + 1` and asserts that pages is greater than 1. The loader test also needs updating to expect "Sample Game n" for every index rather than blanks past six.

A longer list is when the panel's placement matters. I want the panel centred the same way as the rows. To pin that down, I paint a frame into an offscreen `Image`. I take one row just below the top edge, at `game.animations.heightOf(13, 0) + 8`. From both ends I scan inward past pixels equal to the row's first pixel. The first and last differing columns must sum to width minus one. This assumes the background at the far left matches the far right on that row, which seems likely for a plain backdrop but is worth checking.

For paging I press right once per page and expect `currentPage` to be `pages - 1`. That covers the clamp, because the loop presses one more time than it takes to reach the last page. Then I press left the same number of times and expect page 0, which also covers the clamp at the start. The test ends as before: CLEAR returns to state 1. The `Field` import goes away and `Image` comes in.